In the trade screen, the top-tip toast is positioned with a bare literal, 48, passed to CustomToastUtils.setGravity. That gives no hint that it means "top of the screen". The call should state its intent in readable form without changing where the toast appears, so future edits don't misplace it.

In showTopTip, the code sets the text of tvContent and tvContent2, then calls CustomToastUtils.setGravity(48, 0, 0, R.style.TopDialogAnimation, true), then shows popView. The value 48 equals Android's Gravity.TOP. That matches the TopDialogAnimation style used with it, but a reader has to know the constant's numeric value to see it. A magic number like this is easy to mistype, or to copy into another call with the wrong meaning.

I'll pass Gravity.TOP instead and add the android.view.Gravity import. I'm not adding a local constant or changing CustomToastUtils' signature, because the platform constant already says exactly what's meant and has the same value, so behaviour stays identical. The other arguments stay as they are. It's probably worth looking for other callers of setGravity that pass raw numbers, but this fix covers only this file. No test is needed beyond confirming the tip still appears at the top with the same animation.